The face-verification step in real-name authentication never takes a photo. FaceVerificationActivity only sets its title, so the user has nothing to do there, and FaceVerificationResult only works when something else has already put an image file in the uploader's cache folder. Our test hides the gap: it writes a fake "face.jpg" straight into that folder and opens the result screen by hand. The step should open the device camera, keep the picture the user takes, and pass it to the result screen to upload and check. The test should follow that same real path.

Today FaceVerificationActivity.initView sets the title and does nothing else. FaceVerificationResult expects an "imgName" extra that names a file in FileUploader's cachePath. In faceVerificationUploadsThePhotoAndShowsTheResult, the test writes three bytes to "face.jpg" in that folder and starts the result screen directly. So the photo screen is never exercised, and the test's imports of FileUploader, File and FileOutputStream exist only for that shortcut.

I want the activity to launch MediaStore.ACTION_IMAGE_CAPTURE for a result as soon as its view is set up. In onActivityResult I take the thumbnail Bitmap from the "data" extra, compress it as a JPEG into cachePath under a timestamped name, and hand that name to FaceVerificationResult.start. I use the thumbnail rather than passing an EXTRA_OUTPUT URI because it needs no file provider or storage permission. The file then sits where the result screen already looks for it. Several cases need handling: the user cancels, data is null, there is no "data" extra, or the extra is not a Bitmap. In each case I just finish. If the write throws an IOException, I show its message as a toast and still finish, so the user never lands on an empty screen.

The test should pin the real flow. Opening the activity should start an intent whose action is ACTION_IMAGE_CAPTURE. Feeding back RESULT_OK with an 8×8 bitmap through shadowOf(photo).receiveResult should leave the photo screen finishing. The next started intent should open FaceVerificationResult, which should show "恭喜您人脸识别认证成功" and set s.user.faceVerified. This needs new imports for shadowOf, Bitmap and MediaStore, and the now-unused file imports can go.